Custom views look up their styleable attributes through a separate resource holder class, AppResources, rather than the module's generated R class. These indirections are scattered across packages and must be kept in sync. InterceptScrollView and the other views should read attributes, layouts and ids from the generated resources.

InterceptScrollView's constructor currently imports ad.popup.core.AppResources. It resolves the QfqHorizontalScrollView styleable array and its origin_x index through that holder. It reads the dimension into a local, casts it to int for this.originX, and recycles the TypedArray. Other classes do the same thing through different holders: ResIds in pub.banner.res and adsdk.res.feed, and AppResources in app.core.res, app.base and ad.sdk.core. That scatter is the maintenance burden. I want every lookup to go through the generated R, so there is one source of truth that aapt keeps correct.

The fix in this file is small. I drop the AppResources import and use R.styleable.QfqHorizontalScrollView and R.styleable.QfqHorizontalScrollView_origin_x. No import is added, so R has to resolve from the class's own package. I still need to confirm that, and that the styleable is declared with origin_x. The same swap applies to the banner, feed, loading, tip and float-window classes and to BaseApplication's glideTag. A test should check that an origin_x set in XML still ends up in originX.